Several screens in the common module cannot get their presenters from the shared component. They call the usual component-builder-and-inject line in setup, but the component has no matching injection entry for them. The affected screens are:
- my collection
- message details
- help problem details
- the distributor recommendation and agreement pages
- subordinate list
- service web page
- account-cancellation check and result
- distribution centre, its poster and its view
- commission details
- the cooperation-agency result page
- the VIP rules/agreement page

Each of these screens should get its presenter injected like the existing screens do, so it builds and opens without a missing presenter.

ComComponent is the Dagger component for the common module. It declares one inject overload per concrete screen: activities such as DistributorActivity, MessageCoreActivity and HelpCoreActivity, and fragments such as CommissionFragment and its income and expenditure subclasses. Each screen's setupActivityComponent builds DaggerComComponent with the app component and a PrensterModule wrapping itself, then calls inject(this). The file states the rule in its comments: a new screen must be listed before it can call inject, and the commission fragments are each listed separately.

The cause of the problem is that Dagger members injection works on the declared parameter type. If a screen has no overload of its own, inject(this) either fails to resolve or binds to a broader type. In the second case the generated injector only fills fields known on that broader type, so the subclass's @Inject presenter stays null. Screens like MydistrXJActivity, VipinfoGzActivity and MyDistributionActivity already call inject(this), and MyDistributionActivity is a BaseActivity<MyDistributionPresenter>. For them to work, each needs its own concrete entry.

I could try to collapse this into a single generic entry, such as one taking the base activity. That would not reach the presenter field declared through each subclass's type parameter, so it doesn't solve the problem. Moving to per-screen subcomponents or an AndroidInjector setup is a much larger restructuring than this needs. Following the established pattern keeps the component consistent. That means one void inject overload per class, with the same rankFragment parameter name and a short comment where one helps, such as 我的收藏 for MycollectionActivity. I will place each new overload next to its related screens: the zhuxiao pair near the other zhuxiao screens, distribution screens near MyDistributionPaiHangActivity, and VipinfoGzActivity beside the other VIP screens. Order has no effect on Dagger, but grouping keeps the list readable.

Each new overload needs an import. Several live in nested packages, for example mine.mycommission.yongjinmingxi.YongjinMingxiActivity sitting above the existing fragment subpackage, and agency.tjjg.TJJGActivity. They must be imported exactly, or the interface won't compile. The generated component will pick up the matching presenters, such as TJJGPresenter, DistrtjPresenter, MyCollectionPresenter and MingXiPresenter. That generation only succeeds if each presenter can be constructed by Dagger, probably through an @Inject constructor taking the view that PrensterModule provides, and if each screen's view type fits what that module supplies. I still need to check every presenter for this. VipinfoGzActivity implements plain IView rather than a contract interface, so its presenter's constructor should be looked at specifically.

Edge cases are few but real. The name MycollectionActivity differs in case from MyCollectionPresenter, and the import must match the actual class name. The mine.mydistrxj package already has a presenter that the component references; I need to confirm the screen and presenter pair up. I also need to check that no screen ends up with two overloads for the same type, because that would be a compile error.

For verification, the main check is that the module compiles and that DaggerComComponent exposes inject for every listed screen. Beyond that, opening each affected screen should leave its presenter non-null after setupActivityComponent. An instrumentation or Robolectric test could launch each activity and assert that the presenter field is set. This would cover the distribution centre, which reloads its summary on each return and will fail immediately on a null presenter.